If the one-key login token callback arrives after the login holder fragment has been destroyed, it returns immediately. The SDK's authorization page then stays open and its listeners stay registered. In that case the callback should still clean up the SDK listeners and close the authorization page, and skip the rest of the login handling.

The fragment sets isDestroying in onDestroy. The result lambda passed to openLoginAuth checks that flag, and also checks for a null context, and returns right away if either is set. The returning part is right, because we must not call the presenter or touch views on a dead fragment. The trouble is that an early return also skips any cleanup that later branches of the callback might do. OneKeyLoginManager keeps showing its auth activity and keeps the listeners it registered, which probably hold a reference back to this fragment.

So in that guard branch I will call OneKeyLoginManager.getInstance().removeAllListener() and finishAuthActivity() before returning. These calls go through the singleton manager and not through the fragment, so they should be fine without a context. I also need to update the KDoc on isDestroying so it describes the new behaviour. A test should fire the callback after onDestroy and check that both manager calls run and the presenter is never called.